Several provider methods in the network module have names that don't match what they return. The one that builds UserApi is called after cars, and the one that builds ImageUploadApi is called after auth. That misleads anyone reading call sites or the generated Dagger factory. The names should describe the service each method returns.

Right now provideCarApi returns a UserApi built by createRetrofitService. The static provideAuthApi takes a ProgressListener and returns an ImageUploadApi through createAuthService. Neither name says what the method gives back, so the upload task reads as if it fetches an auth API. I'll rename them to provideUserApi and provideImageUploadApi. I'm keeping the helper names createRetrofitService and createAuthService, since they describe how the client is built, not which service it is.

The renames have to follow every caller. The Dagger factory calls module.provideCarApi and has its own provideCarApi method and doc comment, so those change. The factory's class name, CarApiProviderFactory, probably stays as it is for now. UploadImageTask calls the static method, and while I'm there I'll rename its removeRequest local to subscription. Any other callers still need a search. The interceptor ends by storing chain.proceed in a local and then returning it, so I'll return it directly. Behaviour doesn't change. A build that compiles plus the existing injection and upload paths should be enough to confirm it.